The password-recovery screen sends its verification-code and set-password requests to full server addresses written directly into the screen's code. Other screens do the same, and they use several different hosts and schemes, so nothing keeps the app talking to one backend. Pointing the app at another server, or fixing a path, means editing many screens and risks missing one. Every screen should take its endpoint addresses from one shared place, so the backend can be changed in a single spot.

In FindPwdActivity, two calls to wbs.getJsonFormNet pass literal URLs. One is the get_code call, sent with the mobile number and type "2". The other is set_pwd, sent with mobile, code and password. RegActivity also calls get_code, with its own literal URL on a different host. Screens across the app disagree on host and on http versus https. The root cause is that there is no single source for endpoints. A local constant in each activity would only move the duplication. What I want is a single endpoint class in the cst package next to CST, named CST_url, with one constant per endpoint. GET_CODE will be shared by both the registration and the recovery screens. This change makes the app use one base address for every call, which may not match the host each screen used before. I need to confirm which base is correct.

For this file, I import CST_url and replace the two literals with CST_url.GET_CODE and CST_url.SET_PWD. The params, the loading flag and the callbacks stay exactly as they are. The other screens need the same treatment. Paged endpoints like MY_BILL, MY_ORDER and DIARY_INDEX still build their path suffixes at the call site, so the constants must end at the right point. DIARY_INDEX gets "/p/" added after it, while MY_BILL is joined straight to the page number. A test should check that each constant resolves to the expected full path. It should also check that GET_CODE is the same value for both registration and recovery.